In the clinical list adapter, two local variable names read badly. The inflater in the row-building code is called `viewLayout`, which suggests a view or layout rather than a `LayoutInflater`. The day count in the date-bucketing method is called `getDays`, which reads like a method call. Please give both clearer names so the code is easier to follow. Nothing about how rows are built or which date filter a record falls into should change.

In getView, when there is no recycled view, the code fetches the system service with Context.LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, stores it in `viewLayout`, and inflates R.layout.clinical_list_view_main_row with it. Further down, the filter method converts `diff` to whole days with TimeUnit.MILLISECONDS.toDays. It stores that in `getDays`, then walks the thresholds. A count of 0 gives "oneday", under 7 "oneweek", under 14 "twoweek", under 27 "fourweek", up to 90 "threemonth", up to 180 "sixmonth", and above 180 "oneyear". Nothing is broken. The trouble is naming: `getDays` looks like an accessor, and `viewLayout` hides what the object is. I'll rename them `inflater` and `days`, which are the usual names for these.

This is a pure rename of two locals, and both are scoped to their own methods, so no callers or other files need touching. I must keep every comparison exactly as it is, including the `<` versus `<=` mix at the 27 and 90/180 boundaries. I must also keep the behaviour noted in the existing comment, where a future date yields a negative count that falls into "oneweek". That comment already describes the same day-to-bucket mapping, so it needs no edit. No new test is strictly required. If there is one for the filter method, it should still pass unchanged on boundary inputs such as 0, 6, 7, 13, 14, 26, 27, 90, 91, 180 and 181 days, and on a negative difference.